Other parts of the app have no way to send the virtual-gamepad registration notification or the virtual-gamepad request over the Cirrus message channel. Right now only the channel class itself can send them. Code outside the channel needs to send these messages directly, for example when setting up a virtual gamepad session.

XfCirrusMessageChannelImpl has two private helpers. virtualGamepadSubscribeNotificationInternal(clientType, opCode, notifyId) builds a JSON object with "cmd" set to clientType and sends it framed as VG_REGISTRATION_NOTIFICATION, an int length, then the JSON. sendVirtualGamepadRequestInternal() builds a 7-byte little-endian buffer starting with 0x61, then an int 2, then the short 0x0101. Because both are private, callers outside the class cannot send these frames, and the other changes need exactly that.

The least invasive fix is to make both methods public and leave their bodies untouched, so the frame layout stays byte-for-byte the same. I could add new wrappers on the channel's interface instead, but that would duplicate the logic. The "Internal" suffix is now a slight misnomer, but renaming would only churn the code. Callers will probably hold the concrete type or cast to it, so I still need to check those call sites. A test should pin down the 7-byte layout and the JSON "cmd" field.